Two tests in the SledgeHammer robot's test class are hard to follow. The wall-stop test checks three expected positions and headings with no word on why those values are right. The melee firing test expects a set of firepower strings whose meaning is not explained. The tests need short explanations and clearer local names, with no change to what they assert.

The wall test gets the turns where the robot stops via stops(0). It then checks each snapshot against walls, which holds the triples {764, 300, 90}, {764, 36, 180} and {36, 36, 270}. A reader has to work out that the robot turns to 90, drives until it is 36 from the wall ahead, and turns right there. I'll state that in one comment above the loop. The loop variable is called stop, which reads badly next to stops and gets repeated three times in one long assertion line, so I'll rename it to s. That also shortens the line. The assertion itself, including the 1e-9 tolerance, stays as it is.

In fireInMelee, the expected set from aims() is "0.0", "1.0", "2.0" and "3.0". The "0.0" is the confusing one, because it is probably a target beyond 600 whose power is 0 but still fires as 0.1. One comment saying every distance-based power tier is hit will explain it. Nothing else changes, so the tests should pass exactly as they do now.